The wallet property detail screen no longer builds against the reworked shared helpers: the dp conversion, the divider item decoration's margin parameters and the token icon accessor have all changed shape. It needs to compile again and still show its list with 15dp divider insets and token icons.

This fragment still uses the old helper shapes. It calls `15.dp().toInt()`, passes `margin` and `leftMargin` to `DividerItemDecoration`, and reads `data.actIcon` to load the icon. Other call sites now use `dp` as a property. They pass `marginLeft` and `marginRight` by name. They fetch the icon through `getActIcon()`, which suggests the token bean exposes it as a function rather than a property. This screen has to follow the same forms or it will not build. Keeping named arguments is better than switching to positional ones, as some other screens do, because names protect against the order of the parameters.

I map `leftMargin` to `marginLeft` and `margin` to `marginRight`. Both are 15dp, so the divider inset looks the same either way. The placeholder and error drawables for the image request stay as they are.

To check the change, I would confirm that the screen builds, that the dividers sit 15dp in from each edge, and that a token with no icon still shows `ic_token_def`.